The GUI size of 480 by 800 and the world view of 12 by 20 units are written out as bare numbers in every screen, in the renderer's cameras and touch mapping, and in the level background. Changing either size means hunting down each copy. These sizes should each be defined once and shared everywhere.

PreloaderScreen builds its stage on a StretchViewport of 480.0F by 800.0F. MenuScreen, GameScreen, HowToPlayScreen and GameOverScreen each repeat the same size, some as ints and some as floats. WorldRenderer hard-codes 12 by 20 for the world camera and 480 by 800 for cameraGUI. Its screenToWorldX/Y repeat 12, 20 and their halves, and its comment warns they must change together. Level draws the background from (-6, -10) at 12 by 20. I'll put GUI and world viewport sizes in the util Constants class, which the project probably already imports elsewhere, and reference them from every one of these places.

The half-sizes should come from dividing the same constants rather than from separate constants, so nothing can drift apart. The constants need to be floats. Otherwise Constants.VIEWPORT_WIDTH / Gdx.graphics.getWidth() becomes integer division and breaks touch mapping. A test should pin down that screenToWorldX(0) gives -6, half the width gives 0, and screenToWorldY(0) gives 10.